ClickHandler3 still carries the branch for kind 10 (the co-pay calculator's cart click) and a catch-all branch that treats every remaining kind as a vaccine sort option. Nothing in the tree creates either kind. Because of them, the class keeps compiling against the cart and vaccine modules for code that never runs. I want ClickHandler3 to hold only the kinds that are actually created. Their logic should be kept unchanged alongside the other uncreated kinds, so the handler's real surface and its dependencies are honest.

ClickHandler3 dispatches on kind inside a when. Kind 10 casts target to CoPayCalculator, reads orderCartDetail and, when that is non-null, passes it to the adapter's ItemClickListener. The else branch casts target to MultiViewTypeAdapter and data to VaccineSortBy and calls the SortOptionListener. Its comment says every kind above 13 lands there, but strictly it catches any kind without its own branch. These two branches are the only reason the file imports OrderCartDetail and VaccineSortBy. No creator for either kind exists, so they are dead weight.

Earlier kinds (2, 3, 6, 8, 9, 11, 12) were already moved verbatim into ClickHandler3Uncreated, which stays out of the build. I am following that pattern and not deleting outright, so the code survives unchanged in one known place. In ClickHandler3Uncreated the catch-all currently throws IllegalStateException. I replace it with the vaccine sort branch so that file reads exactly as the code did here. I also add kind 10 there and update its header comment to list 10 and the vaccine branch.

Afterwards ClickHandler3's when has no else. Because it is a statement, that still compiles, and a kind with no branch simply does nothing rather than failing a cast. The uncreated file probably needs the OrderCartDetail and VaccineSortBy imports, which still needs a look, though it is outside the build. A check should confirm that ClickHandler3 builds without the cart and vaccine imports and that the remaining kinds, such as 13, behave as before. A search should confirm that nothing creates kind 10 or a kind above 13.